The static-map clearing routine in ObjectDefinition nulls each array field behind a redundant cast such as (short[][][]) null. The casts add noise and make the method harder to read. Assigning null directly is enough, and it keeps the cleanup consistent with the simplifications being made across the codebase.

clearStaticMaps releases a set of static arrays: OverlayTables.overlays, NodeActions.shadowMaps, CameraTarget.overlayFlags, TileFlags.tileFlags, Strings.lightMap, the unqualified field mapData and WorldSession.colorTable. Each gets null wrapped in an explicit array cast that matches the field's type. Java already converts a bare null to any reference type on assignment, so the casts do nothing. I drop them and leave the assignments otherwise as they are. The later lines, such as EntropySource.seeds and SceneCache.data, already assign plain null, so the method ends up uniform.

No overload or generic inference depends on these casts, because they are plain field assignments, not method arguments. Removing them therefore cannot change which target is assigned. The try block, the order of the assignments and the dummy parameter stay untouched. The behaviour is identical, so compiling cleanly and checking that each field reads null after the call is all a test needs to pin down.